Many screens set up their RecyclerView through a helper named `a_2.p(...)`, whose name says nothing about what it does. Readers have to open it to learn that it gives the list its layout. The call should read as what it does, and every caller should keep working exactly as it does today.

Right now `CaseDoingFragment` and a long list of other fragments and activities call `a_2.p(...)` on their list before the adapter goes on. The comment in `MyNumberActivity` says this is where the list gets its layout set up, so the call probably attaches a vertical layout manager. In `GroupAdminAddUserActivity` a `CustomLinearLayoutManager` is set just before the call, and that still needs a look. The trouble is only naming. `a_2` and `p` hide the intent at every call site. I'll rename the helper to `CommonCalls.setVerticalLayout` and leave its body alone, so behaviour doesn't change.

A rename touches every caller. Some import the class and others use the fully qualified `com.aliyun.auikits.aiagent` path, so I have to update both forms across all files and check that no `a_2` reference is left. A shim under the old name would keep the unreadable name alive, so I'm not adding one. Since nothing new is being tested, a successful build is the real check, plus making sure each list still lays out vertically.